The model classes carry a lot of dead weight: unused no-arg constructors, setters nobody calls, and a few unused getters and fields. I want them trimmed to what the app uses, so the models are smaller, read as effectively immutable, and are easier to maintain.

HomePromotionModel has a no-arg constructor and a setter for every field: title, subTitle, iconRes, titleColor and url. Yet it is built through the five-argument constructor, which assigns all of these. Only the getters look needed. The same pattern repeats in the sibling models, such as HomeServiceModel, MarketModel and MarketingToolsModel. I'm removing the empty constructor and the setters and keeping the full constructor and the getters. I'm not making the fields final here, because that would touch more than the cleanup needs.

The risk is callers I haven't traced. A JSON library, adapter or reflective mapper may rely on the no-arg constructor or on setters. Before deleting, I need to search for every caller of each removed member across the project, and check whether any of these classes are deserialized. There is no behaviour to test. The check is that the project still compiles and that the home promotion list still shows its titles, colours, icons and links.